Several managers and handlers each carry their own copy of the same block that stops and closes a storage left open by a stop during suspending, before monitoring starts again. The dynamic data filter manager has one of these copies. I want the block written once and shared, with the same behaviour and warning text, so the copies cannot drift apart.

When monitoring starts, the manager sets validationInProcess. If filterEventStorage is still set, it calls stopWritingEvents and then close. Any Throwable is caught, and at WARNING level it logs "Unable to close previous filter event store" plus the detailed error message. The field is then cleared and initWritingToStore runs. The same block appears in the phase, fault, RUL, decision, prognostics and phase-data code, differing only in the label, in whether the storage is an event store or a data store, and in the prognostics copy catching only Exception. I am moving it into static helpers on ProjectProcessingHandler, one overload for EventStorage and one for DataStorage, sharing a private stop-then-close step. Each call site passes its label and its logger, so every message stays the same.

This manager needs to reach the protected helper through DataFilterManager, so its superclass chain still needs a look. The field type must also resolve to exactly one overload. Clearing the field stays at the call site. The prognostics copy caught only Exception and now catches Throwable, which makes it consistent with the others. A test should check three things: a storage left open is stopped and then closed; the field ends up null and a new storage is opened; and a failing close only logs the warning, so start still goes ahead.